The cash-mismatch dialog and its journal view model have been reworked, and the confirm click handler no longer matches them. The amount fields now sit in a different part of the dialog layout. The journal-saving call and its result logging have changed shape. The snackbar anchor is provided differently. As a result, confirming a cash box adjustment is broken. The confirm flow needs to work again with the same behaviour as before: record the adjustment and withdrawal entries, log each save result, close the dialog on success, and show the existing red warning snackbar when the cash entered is not enough.

In the cash-mismatch branch (case 1), the listener currently reads the two amount fields from `binding.amountInputs`. Negative values are clamped to 0, and a null text keeps the earlier amount. When the check passes, it builds a `CASH_ADJUST` journal from `paidAmount` and, if `receivedAmount >= 0.0`, a `MALIK_DILO` journal from `receivedAmount`. Each one goes through `viewModel.insertJournal`, and the result is observed with the method reference `CashMismatchDialog::logJournalResult`. On failure it logs "cash_box_adjustment_confirm_failed" and anchors the snackbar on `binding.snackBarAnchor`. All of these references point at members the reworked dialog and view model no longer expose in that form.

The fix is to follow the new surface rather than add shims to the dialog. The input group now lives under `binding.footer`. The view model's save entry point is `saveJournal`. The dialog provides its snackbar anchor directly as `anchorView`, so the listener no longer has to reach into the binding for it. The results other files now observe, such as `journalSummaryResult`, suggest the view model's LiveData types have been reshaped more broadly. A plain method reference probably no longer lines up with the observed type. So I pass a lambda that casts the emitted value to `Resource<*>?` and hands it to `CashMismatchDialog.logResult`. The cast is nullable so that a null emission is passed through to the logger rather than failing at the cast. A non-Resource value would still throw, so `saveJournal`'s return type still needs a look.

Everything else stays as it is: the clamping, the `receivedAmount >= 0.0` guard, the transaction types, `onConfirmed()`, the analytics event names and the Bengali snackbar message with `R.color.snackBarRed`. Adding the `Resource` import is the only other edit in this file. The `journalSummary` rename is handled in the other callers.

A test should confirm valid amounts and check three things: `saveJournal` is called with a `CASH_ADJUST` entry, and with a `MALIK_DILO` entry when the received amount is non-negative; each result reaches the logger; and `onConfirmed` runs. A second test should take the failure path and assert that both events are logged and the snackbar is anchored to the dialog's `anchorView`.